The pointer-input handler's press/tap variant casts its target to an opaque scope type, D4.A_2, instead of the real coroutine scope type. The codebase is moving to kotlinx.coroutines.CoroutineScope, and this handler should accept that type so it agrees with everything else.

Today PointerActionHandler, in its default branch, builds the press callback C.F0_2 by casting target to D4.A_2, and the class comment describes it that way. Elsewhere, CloseableCoroutineScope now implements CoroutineScope and exposes getCoroutineContext() instead of r(). The coroutine bodies such as ClearQueryJob and FontMapLoader now cast their scope argument to CoroutineScope. If this handler keeps the old cast, it stays tied to the opaque interface. A scope that only implements CoroutineScope would then fail the cast at runtime.

The fix is to import CoroutineScope, cast to it, and update the comment. I leave variants 0 and 1 alone, since they don't touch the target. C.F0_2's constructor probably still declares D4.A_2 as its parameter type and needs a look, because this cast only works if that type accepts a CoroutineScope. A test should run the default variant with a real CoroutineScope as target and confirm that a press starts without a ClassCastException.